The favourite-toggle click listener for template thumbnails keeps a reference to its TemplateAdapter under the name "fragment", and its constructor parameter uses the same name. That misdescribes what the object is and makes the database calls read as if they go through a fragment. The field and parameter should be named for what they hold, matching the naming used across the other adapter-related listeners.

FavoriteClickListener is built with a TemplateAdapter, a ThumbnailThumbFull and an ItemViewHolder. In onClick it asks the adapter's favoriteDao whether the thumbnail's post id exists. If the result is exactly 1, it deletes the favourite and shows ic_favorite. Otherwise it shows ic_like_fill and inserts. The comment says this lookup and write happen on the UI thread. None of that logic is wrong. The trouble is that the public field holding the adapter is called "fragment", and every DAO access reads this.fragment.database, which suggests a different owner type. The same clean-up is going on in sibling classes such as FavoriteClickListener2, NativeAdLoadedListener and AdLoadListener2, which already name this thing "adapter" or are being switched to it.

I'll rename the field and the constructor parameter to "adapter" and update the three DAO accesses to match. I won't touch the control flow, the ==1 check or the threading, so the only change is the name. Because the field is public, any code elsewhere that reads listener.fragment would stop compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. A compile of the project is the real check here. A behavioural test, if one exists, should still see the icon and the insert/delete outcome unchanged.